A row in the order list that once offered "去付款" (pay) does not update when its order moves on. After the order ships and the list is pulled to refresh, the row should read "您团购的商品已发货" and offer "物流跟踪" (tracking) and "确认收货" (confirm receipt). Today it keeps showing stale pay-era buttons, which misleads buyers.

The order list builds its rows in a recycler view. I suspect the adapter sets the button labels only on some branches of the status switch. A holder first bound for an unpaid order keeps its "去付款" text or visibility when it is bound again for a shipped order (status 4). The fix belongs in the binding code. Every status branch has to set the text and visibility of tracking_bt and affirm_bt explicitly, so nothing carries over from the row's previous state. Patching only the status-4 branch would leave the same leak for other transitions, such as paid to cancelled.

The test should start with an unpaid order and wait until "去付款" appears. It then flips the stored order to status 4 and refreshes through the xrefreshview pull, so the same row is rebound and not freshly inflated. After the shipped message appears, it checks the exact labels of the row's tracking_bt and affirm_bt.